When the weekly article detail screen is recreated after a rotation or after process death, it crashes: the article's title and date are read from a model that is never restored. The screen should come back showing the same article.

In onCreate, model is taken from the launching intent under LIST_ITEM only when there is no saved state. When savedInstanceState is present, the code calls Bundles.restoreInstanceState and then reads model.title and model.date directly. Since model is not persisted anywhere on that path, it is probably still null, and the title setText call throws. onSaveInstanceState likewise calls Bundles.saveInstanceState but never stores model.

I want to keep the restore path and explicitly put model into outState as a Parcelable under the existing LIST_ITEM key, then read it back from savedInstanceState in the else branch. Reusing the key keeps both paths symmetric. I could instead always read from getIntent(), since the intent survives recreation. But the saved-state path is the one already in use, and the class Bundles handles may need a look to see whether model could be annotated there instead. A test should rotate or recreate the activity and check that the title and date still match the original article without a crash.